Several Robolectric test classes each set manifest meta-data values on their own, through the same three-line Robolectric incantation that reaches into the shadow package manager. ThirdSdkTest has a private payType helper for this. U8ScreensTest and BridgeScreensTest inline the same code for "logontype", and the shared test host does it again for "pay_domain_debug". I want one shared way for any test to set a meta-data value the way a different build of the game would. That removes the copies and keeps the tests free of Robolectric plumbing. The tests' behaviour must stay the same.

Today ThirdSdkTest has a private static payType(String) helper. It gets the application context from RuntimeEnvironment, calls shadowOf on its package manager, and puts a string into applicationInfo.metaData under the key "payType". U8ScreensTest and BridgeScreensTest do the same thing inline with the key "logontype" and the value "u8logon". Host.start does it once more for "pay_domain_debug". So there are four copies of one operation that differ only in the key and the value, and each copy needs its own imports of RuntimeEnvironment and shadowOf, the three in the test classes Context as well.

Host already carries this code and every one of these tests already uses Host. I'll add a public static metaData(name, value) there and point all four places at it. It has to be static because ThirdSdkTest and the payType calls don't go through a Host instance. Keeping payType as a thin wrapper isn't worth it, because other keys need the same operation. A general name/value setter covers all of them. Once it exists, the ThirdSdkTest helper goes, and so do the now-unused imports: RuntimeEnvironment and shadowOf in ThirdSdkTest, and Context too in the other two test classes. Whether ThirdSdkTest still uses Context elsewhere still needs a look before dropping that import.

Behaviour should be identical: the same shadow PackageInfo is mutated, and at the same moments. One thing to keep in mind is that the meta-data lives on the application's package info. A value like "payType" set mid-test then stays for the rest of that test, just as before. Robolectric probably resets it between tests, as it does now. No new test is needed. The existing payment and U8 menu assertions, the payReturnSdkHuaWei message after payType 31 and the U8MenuDialog class check, are what show the helper writes where the code under test reads.